The chart renderers and several other classes import their null-check helper from a package named k.e0.d and call it through short methods such as Intrinsics.h and Intrinsics.g. That dependency is unclear and brittle, and other code in the project already uses the standard Kotlin runtime helpers. The goal is to have these classes use the standard Kotlin Intrinsics API with the same null-check behaviour.

Right now CandleHighlightRenderer imports Intrinsics from k.e0.d. Its constructor calls Intrinsics.h on chart, animator and viewPortHandler, and drawHighlighted calls it on the canvas and the highlight array before reading the candle data. What h and g really are is unclear, but the argument names they receive show their role. h is used on parameters with the parameter name. g is used on a returned value, orders from getDrawOrder in the combined renderer. So I read them as the parameter and expression null checks. FavoriteMarketDao already imports kotlin.jvm.internal.Intrinsics, so the standard runtime class is probably already on the classpath. Keeping the odd package means depending on something nobody can name.

The smallest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the calls: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The string arguments stay as they are, including the "c" label for the canvas in drawHighlighted, so exception messages keep naming the same parameters. I could write plain Objects.requireNonNull checks instead. The Kotlin helpers fit better because FavoriteMarketDao already imports them. The same swap is needed in MixedChartRenderer, LastPointLineRenderer, PieSliceCircleRenderer (which uses fully qualified names) and ChartBridge, and other files may still reference k.e0.d and need a look. A test should check that passing null to each constructor or draw method still throws, and that the message names the right parameter.